Two problems with the web shell. First, if the player leaves the game screen while its loading indicator is still up, the screen is never released. When the loading's automatic dismissal fires later, it skips a destroyed screen but still keeps that screen in the loading bookkeeping, so every early exit leaks an activity. The entry should be cleared whether or not the screen is still alive. Second, on the debug log screen, once there are more lines than fit, dragging up should scroll to the later lines. Both behaviours need test coverage.

In `LoadingUtils`, `MyHandler` holds the activity through a `WeakReference`. When its message fires, it calls `hideLoading` and removes the activity from `handlerMap`, but only if the activity still exists and is neither finishing nor destroyed. So if the game screen is paused, stopped and destroyed before the auto-dismiss fires, the entry stays. Because the activity is a key in a static map, the weak reference probably never clears, and the destroyed activity is held for the life of the process. The fix is to move `handlerMap.remove(activity)` out of the guard so it always runs, while `hideLoading` stays guarded because it touches UI. I am not also clearing the map from the activity's `onDestroy`. Keeping the cleanup in the handler covers every caller of the loading without each screen having to remember it. One edge case remains: if the reference had already been cleared, `remove(null)` would do nothing. Since the map holds the key strongly, that should not happen in practice. I also update the doc comment on `activityRef` to say the entry is removed in both cases.

For the test, `gameScreenOpensFullScreenAndLoadsTheSdkUrl` keeps its `ActivityController` so it can drive pause, stop and destroy before the page is ready. It then idles the main looper far enough for the dismissal to run. Finally it reads the private static `handlerMap` by reflection and asserts the activity is no longer a key. Reflection is acceptable because the map is exactly what leaks.

For the log screen, the existing test only checks that the log list is non-empty and that the adapter count matches `LogUtil.logList`. I add 100 more lines, notify the adapter, idle, and dispatch a down, move and up drag upward on the `RecyclerView`. Then I assert that `computeVerticalScrollOffset` is above zero. The layout or touch handling that makes this work probably lives in other files and still needs checking.